The quiz confirmation dialog pieces, such as the exit confirmation's text, still refer to helper types and calls by short, unreadable names like je0, wa2.b and bf0. Readers cannot tell what they are. Rename these references to descriptive names so the dialog code reads clearly and stays easy to maintain. Behaviour must stay the same.

ExitConfirmText implements je0 and, in invoke, builds the sentence "Your answers in <title> are saved. You can resume where you left off." It passes that text to wa2.b with Typography.bodyLarge and the composer cast to bf0. Nothing here is wrong in behaviour. The names just hide what they are: je0 is a two-argument callback, wa2.b draws a text block, and bf0 is the composer. The sibling classes (SubmitConfirmText, SubmitConfirmTitle, the confirm and dismiss buttons) and QuizUiComponents are being moved to Callback2, TextBlocks.show and Composer in the same pass, so this file has to match them or it won't compile.

I keep every argument exactly as it is, including the trailing 0 and 131070 and the many default placeholders. Only the names change. The unused tag parameter also stays. Renaming the shared types is cheaper than wrapping them in adapters. Any remaining callers of the old names elsewhere probably still need a look. A test or screenshot should show the same text and style before and after.